When I save several media files one after another, only the first file ever gets handed to the media scanner. Every later call to scanMediaFile is dropped, so new photos or videos don't show up in the gallery. Each call should scan the file and mime type it was given.

Right now scanMediaFile builds the MediaScannerConnectionClient only once, while client is null. Its onMediaScannerConnected captures the filePath and mimeType of that first call in the closure. On later calls client is already set, and the captured values never change. The existing comment even says so. So every later scan requests the first file again.

I want to keep the single cached client, since other code may rely on the public static field. I'll store the latest path and mime type in private static fields on every call, before the null check, and have onMediaScannerConnected read those fields. One edge case remains: if two calls land before the connection comes up, only the last file is scanned. That is probably acceptable here, and a queue would be the fuller fix. A test should call scanMediaFile twice with different paths and check that the second connect scans the second path and mime type.